Activities that extend BaseActivity each write out the same lazy block to build their view binding. The block looks up the generated binding's static `inflate(LayoutInflater)` method by reflection and invokes it. SettingActivity and AccountActivity both carry a copy. The reflective call is easy to get subtly wrong, so each screen should be able to declare its binding in one short line with the same behaviour as today.

Today SettingActivity declares mViewBinding with `by lazy`. The lazy block gets `ActivitySettingBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with a null receiver and the activity's layoutInflater, and casts the result. The base class then uses that binding for the content view. AccountActivity repeats the same block with its own binding type. The only things that differ are the class literal and the cast, so a shared helper can cover both.

I'll rely on a reified `inflate()` delegate in com.evvalor.base.ui. I still need to confirm it exists and check how it behaves. It should look up the same static `inflate(LayoutInflater)` method from the type parameter and keep lazy semantics, so nothing touches layoutInflater before the activity is ready. A delegate is better than a reflective helper in BaseActivity keyed on the generic type argument, because it avoids resolving generics at runtime. It also leaves each subclass's declaration explicit. After the switch, the LayoutInflater import is unused in both activities and can go. A test should show that mViewBinding in each activity is a binding of the right type, built from the activity's layoutInflater, and that it is inflated once and reused.